In the simulated flight controller, calling autoLanding or goHome while the aircraft is on the ground still sets the descent state, and the descent loop can push altitude below zero. The simulator should ignore landing and return-home requests when grounded, and never report negative altitude.

Right now autoLanding and goHome set their flags unconditionally and report success. The comment says the descent only runs while airborne, but the flag stays set, so a later takeoff could probably pick up a stale landing or return-home request and start descending right away. In the per-tick altitude update, the non-ascending branch decrements altitude with no lower bound. The ascending case is capped against MAX_ALTITUDE, but nothing stops the descent at zero.

I'll guard both setters with the airborne check and keep calling onSuccess either way. A no-op on the ground is harmless, and returning an error would change what callers already get back. In the loop I'll only decrement while altitude is above zero, which floors it at 0. Tests should check that calling autoLanding or goHome before takeoff leaves the aircraft at rest after takeoff, and that a long descent stops at zero and never goes negative.